The studio logo screen disposes itself and its stage from inside the action that switches to the loading screen. That frame then draws with freed resources, which means a deleted shader program is used. The "not supported" label's font is also never freed. The screen should close cleanly and release everything it owns.

When the logo fade finishes, the action clears logoImg's actions, calls main.setScreen(new LoadingScreen(main)), and then calls dispose() right away. That action runs inside stage.act. The render for this frame still draws the stage afterwards, so stage.dispose() and the freed textures and shaders are used before the frame ends. Moving dispose() into Gdx.app.postRunnable delays it until after the current frame. That keeps the ordering simple. The other option is a "pending dispose" flag checked in render, which spreads the logic around. While I'm in dispose, I also see that the font generated for notSupportedLabel is never freed, so I dispose its style's font when the label exists.

For tests, the headless harness needs to hand out distinct program handles and fail on glUseProgram of a deleted one. The existing StartTest, which runs frames until LoadingScreen is current, then catches any draw on the disposed stage.